On the bind-phone settings screen, after tapping "get code" and waiting out the countdown, the button goes back to its "get code" label but stays disabled. The user cannot request a new SMS code without leaving the screen. The button should be tappable again once the countdown finishes.

In SettingBindPhoneActivity, doGetSms checks the phone with StringUtils.isPhone, disables get_sms and starts the countdown from mCount. When the count runs out, the handler resets mCount to 60 and restores the label. It re-enables the button only if mIsPhoneValid is true. Nothing on the valid-phone path sets that flag, so the button stays disabled for good. I could drop the condition and always re-enable. But the flag probably exists to keep the button off for an invalid number, so I'll set mIsPhoneValid = true in the else branch where the phone has passed the check. That puts the flag at the point where validity is known, and I'll update the comment beside the re-enable to match.

In AccountSettingsTest, after the code arrives, I'll advance the main looper's clock by 61 seconds, past the 60-second countdown. Then I'll assert that R.id.get_sms is enabled again before the test goes on to bind the phone.